The brush panel's eraser and brush buttons are toggled through calls to single-letter methods, j() and r(). No one can tell from those names what the calls do. The toggle should read plainly as hiding one button and showing the other, so the panel's behaviour stays clear and easy to maintain.

In BrushPanelView.onClick, choosing R.id.eraser calls eraserButton.j() and brushButton.r(). Choosing R.id.iv_brush does the reverse. From context, j() hides the tapped button and r() shows the other one, so only one of the two is ever visible. The single-letter names hide that intent. The obvious meaning probably comes only from guessing at the button class. I want the calls to say hide() and show().

I'm assuming the button type has, or gets, public hide() and show() methods that behave exactly like j() and r(). Those methods live in other files, so I still need to check the button class and any other callers of j() and r(). The rest of each case stays as it is: slideIn(seekLayout), the ToolPreferences write, and setBrushSelected(0). A test should check that tapping the eraser leaves the brush button visible and the eraser hidden, and the reverse for the brush.